Requests sent through HttpManager cannot be stopped. When a player backs out of the optional update dialog while the APK is downloading, the download keeps running in the background. When it finishes or fails, its result still reaches the dialog's callback, so a message can pop up after the user has already dismissed the update. Callers need a handle from get and post that lets them cancel a running request. After cancelling, no result, error or progress should be delivered; only onCancelled should be reported. A cancelled download should also stop reading.

Right now post and get return void, and request just submits a Runnable to the executor. That Runnable calls execute and then deliver, and deliver always posts to the main looper. It calls onError when there was a throwable and otherwise hands the result on, and onFinished follows every result. Nothing about this flow can be interrupted. The download loop reads until the stream ends. onStarted and every postLoading are posted without condition. The comment on RequestParams.setCancelFast even says requests are never cancelled. So UpdateDialog has no way to stop anything when it is dismissed, and the callback's result dialog shows up anyway.

I'll have request create a small Task object with a volatile cancelled flag and return it through post and get. The Callback interface gains a Cancelable type with cancel and isCancelled to type that handle. The flag has to be volatile because cancel runs on the main thread, while the executor thread reads it. I prefer a cooperative flag to interrupting the worker or calling disconnect on the HttpURLConnection. The flag has to be checked on the main thread anyway, at delivery time. That check is what guarantees the user sees nothing, even when the worker has already finished and its delivery Runnable is sitting in the handler queue. Interrupting would not help with that queued case.

The flag gets checked in four places. In deliver, the check comes first: a cancelled task calls onCancelled with a CancelledException instead of onError or the result. Since this happens inside the existing try, onFinished still follows, which matches the class comment. The onStarted post and postLoading wrap their calls so that stale progress queued before the cancel is dropped. Inside the download read loop, after each read, a cancelled task throws CancelledException and the copying stops. The exception lands in the worker's catch as an error, but deliver sees the flag and reports onCancelled, so the distinction doesn't matter.

There are edge cases. Cancelling during a non-download request does not stop the network call; it only suppresses delivery, which is fine for the small JSON calls. The loop checks after a read returns, so one blocked read can still run until the timeout before the loop notices. Throwing also leaves a partial file on disk. That is acceptable because downloads already resume with a Range header from the existing length. The setCancelFast comment needs rewording, since cancellation now exists and stops the loop at the next read either way.

The one real caller is UpdateDialog. It should store the handle returned from x.http().get and override dismiss to cancel it before calling super. While I'm in that dialog, I'll fix onLoading for an answer without a content length, where total arrives as -1. In that case it should show 0 and only the current size, not divide by the missing total.

The dialog test should open the update dialog from the init answer and press through to start the download over mobile data. Then it cancels the dialog, waits until the backend has seen the game.apk request, and idles the main looper for a while. Finally it asserts that no MessageDialog is showing. That pins down that the cancelled download's end produces nothing visible.